The chart legend does not lay out its entries properly. The legend layout builds its entries from a text-measuring helper that is not the legend entry element the rest of the chart code expects. As a result, the marker box and the text label of each entry do not line up, entry sizes come out wrong, and an entry that does not fit cannot be marked as clipped. Legends should size, place and clip entries correctly, and the frame should be drawn with the legend's own formatting. This matters because legends appear in most rendered charts.

Right now DataLabelLayout collects its entries as TextMeasurer objects and keeps them in hasLig. It reads each entry's visibility from a `context` of type LegendEntryContext and its text size from `label`. After building the list it adds every entry as a child and later runs measure, arrange and place on each one. The real legend entry element, though, is TextFrame2, which holds a LabelPart as `leftPart` (the marker box) and a TextElement as `rightPart` (the text). TextElement.getHost casts its parent to TextFrame2 to reach `frame`, so text that hangs off a TextMeasurer has no valid host. I think the mismatch between these two types is the root cause, and patching TextMeasurer would only keep two parallel entry types alive.

So I will switch hasLig, computeGrid and every loop in measure, arrange and the paint path to TextFrame2. Visibility will come from `leftPart.hidden` and text size from `rightPart.getSize()`. The positioning code already writes `ct.x`, `ct.y` and `ct.clipped` on each entry, and the comments say entries land at x = 21.2, 82.4 and 143.6 in the three-entry case. TextFrame2 needs a public `clipped` field for that to compile and mean something.

TextFrame2 also needs work. Its measure step casts `owner` to DataLabelLayout and reads `hasFormat` and `labelHeight`. The layout's real fields are `hasVisibleLines` and `hasRange`, and the element sits under the layout as its `parent`. Its place and arrange steps use x and y where they mean width and height. The text width is computed as size.width minus the label's x, but it should subtract the label's width: 100 wide with a 19.5 label leaves 80.5. The vertical offset should be half the height difference, so label height 20 and text height 12 give 4. In TextElement, `fit` should become `place` so the entry's place call actually reaches it. Its chart lookup goes through the host's format accessor. Entries get constructed from markers, series builders, trendline labels, category-label pairs and plain strings, so TextFrame2 must offer all of those constructors. That still needs a check.

Two more references move. The skip test for removed markers reads `deleted` on LazyPartHolder, which I believe should be the `dirty` flag. The legend's RectangleBounds comes from `chart.legend` in both getLegend and the frame drawing. It probably belongs on `chart.commands`, which is where TextElement already gets the renderer. Both of these deserve a quick look in the owning classes before I commit to them.

Edge cases stay as they are. Series type 79 clears the list and gets exactly the entries "Increase", "Decrease" and "Total". An empty entry array returns early from measure. When marginsSize has a zero dimension, the fallback path still throws NullPointerException on a null entry before zeroing the size. Entries that are not visible take no horizontal space. In the vertical layout, centering against `hasRange` never shifts an entry by a negative amount.

Tests should cover the following. A three-entry horizontal legend lands at the commented x offsets. An entry that overruns the area has `clipped` set. A type-79 series yields exactly the three named entries. A marker flagged for removal produces no entry. Mixed visible and hidden entries with visible lines get a marker width of 27, and when entries are not mixed the box is square at the layout's `hasRange`. Text width equals the available width minus the marker width, and the vertical offset is half the height difference.